Clean up how the main screen sets up its banner ad and utility helpers. A local variable named the same as the ad field shadows it and has to be copied back by hand, with a comment explaining the workaround. An app-utils instance is fetched and stored but apparently never used. The setup should read plainly, with the same ad behaviour.

In onCreate, MainActivity declares a local AdView adView that shadows the field, assigns it from findViewById(R.id.adView), and then copies it into this.adView. The copy is needed because setAdVisible and refreshAdVisibility read the field later. This works, but the code needs a comment to explain it, and anyone who edits it without the copy would leave the field null. I'll assign the field directly so there is one reference and nothing to keep in sync. The AdRequest is still built with the same test devices, and loadAd is still called on that same view.

The appUtils field gets AppUtils.getInstance() in onCreate. Within this class I see nothing else that reads it, so I'll drop the field, the assignment and the import. I still need to search the whole class for other uses before deleting it. getInstance might also have a side effect on first call, so I'll check that too. A test should confirm that after onCreate the adView field is non-null and that the visibility helpers act on the view loaded with the request.